The payout screen's composable is long and deeply nested, and it is hard to tell at a glance which layout block is which. The outer column, each payout method's row, the name and minimum column, the selected badge, the cancel link and the bottom row all look alike in the source. I want brief labels on these structural blocks so readers can find their way around the tree. Nothing on screen or in behaviour should change.

PayoutContent builds one scrolling Column, and inside it a per-method Row that carries the onSelect handling in its modifier chain. That row holds a logo, a spacer, a weighted Column with the method name and "Minimum Rs" text, and, when selected, a clipped Box badge. Further down there is a full-width Box for cancelling, and after both branches a Spacer and a bottom Row with the requests and back buttons. The existing comments explain modifier ordering and state handling, but none of them simply names the node the reader is looking at. When several Rows, Columns and Boxes sit at similar indentation, it is easy to lose track of which closing brace belongs to which block.

I will add a one-line comment directly above each of these containers naming its role. I am not extracting them into separate composables. That would move the modifier chains and the remember blocks, such as onRequests, into new scopes, and could change recomposition behaviour in a change that is meant only to improve readability. Because only comments change, there are no edge cases and nothing else in the file or project needs updating. Existing UI or screenshot tests should still pass. At most, a test should confirm that the layout and the click handling are unchanged.